The enum that picks the base map (normal, satellite, or empty with only overlay layers) is called MapMode2. That name says nothing about what it is, and it is easy to confuse with the app's own map modes. It should be renamed to describe the base map type it stands for. Behaviour, including the stored integer values, must stay exactly the same.

In MapModeController, setMapType takes a MapMode2 and hands it to mapController.setTouchListener. The mode-switching code picks NORMAL when the system map flag is set, SATELLITE when the satellite flag is set, and EMPTY for a mode whose layers draw on a blank map. The enum itself holds NORMAL(1), SATELLITE(2) and EMPTY(0), and a saved map state stores those values. Its doc already says it is "the kind of base map shown below the map content". The "2" suffix and the word "Mode" hide that meaning, and in a class that also deals with mobility map modes the name reads like another mode type. I'm renaming the enum to BaseMapType and keeping its constants, its int values and fromValue unchanged. That way saved states still map to the same entries, and unknown values still fall back to NORMAL.

This is a pure rename, so every reference has to move in the same step. That covers the MapController interface's setTouchListener signature, the GoogleMapComponent and MapFragment implementations with their mapMode fields and comparisons, and the fromValue call in MapFragment. I'm leaving the misleading setTouchListener method name alone to keep the change small. Nothing should change at runtime, so the build compiling is the main check. A test can still pin fromValue for 0, 1 and 2 and for an unknown value returning NORMAL.